The forget-passcode dialog builds its AlertDialog through single-letter builder calls like a, b and b(), so it is unclear which call sets the title, the message, which button is confirm and which is cancel. The dialog's behaviour must stay the same, but the code should read plainly so it can be maintained like the other dialog fragments.

Right now onCreateDialog chains calls on AlertDialog.Builder named a and b. From context, the first a takes the title string, b takes the message, the next a attaches the confirm handler that runs AppLockManager.startVerify and passes the result to the listener, the chained b attaches the cancel handler that reports false, and the final b() returns the dialog. Because a and b each stand for more than one thing, a reader has to work out from the argument types which call does what, and that is the whole problem. I am mapping each call to the standard builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The click handlers stay exactly as they are.

I am doing the same rename in PermissionGuideDialogFragment so both dialogs read the same way. It also needs a look to confirm the support library in use really exposes these names. No behaviour changes, so a test only has to check that confirm still triggers verification and cancel still reports false.